The load result's error flag is misleadingly named "loaded": every loader sets it to true when something goes wrong, such as a network error or an empty album list. Readers keep taking it to mean success. The flag should be named for what it means, a failure, everywhere it is set or read, so the code says what it does and mistakes stop.

Right now LoadResult keeps a boolean field loaded with setLoaded and isLoaded. Every caller uses it as a failure marker. MagazineController calls setLoaded(true) next to the wf_basic_network_error message when deleteFromActivity returns false and when the cached MagazineDetail is null. ResponseHandler, MagService, and the book handlers follow the same pattern. BookNetworkHandler reads !isLoaded() to decide success, and BookActionHandler reads isLoaded() to take the error path. The behaviour is right, but the name says the opposite of what it means. That is the whole problem.

I'll rename the field and both accessors to failed, setFailed and isFailed, rather than invert the meaning to a true "loaded". Inverting would force every call site to flip its boolean, and a single missed flip would silently break the logic. A pure rename keeps every value the same, and the compiler will flag any call site I miss. In MagazineController that means the three setLoaded(true) calls become setFailed(true). Comments in other files that mention setLoaded or "Loaded is the inverse" need the same wording update. Any test should check that the same conditions still produce a flagged result with the same message, and that successful paths still leave isFailed false.